When barcode content cannot be encoded, the barcode image utilities print a stack trace and keep going. They then fail further on with a confusing error. Bad content should be reported straight away, with a clear message, so callers can handle it.

There are two encode paths: the full image builder and the one-row scan used to find start and stop indexes for 1D codes. Both call mwriter.encode inside a try block. When a WriterException is caught, each only calls printStackTrace and falls through. The code then reads result.getWidth(), or scans the row, while result probably still holds its initial null. So the real cause gets buried under a NullPointerException far from the bad input. I'll wrap the WriterException in an IllegalArgumentException with the message "Cannot encode barcode content" and keep the original as its cause. Returning null would only push the same confusion onto every caller. A checked exception would change the method signatures.

Invalid content is an argument problem, so an unchecked IllegalArgumentException fits. Callers that already catch broadly still need a look. A test should pass content the chosen format rejects to both paths. It should check that an IllegalArgumentException is thrown with a WriterException as its cause, and not a NullPointerException.